Several methods in the Util class use local variable names that say nothing about what they hold: a loop variable called interface1, a normalized path called f2, regex strings called p, and a deserialized object called obj. They make the code harder to read and review, especially in methods whose logic is already subtle, such as the upward resource-path search and the certificate loading. Rename these locals to names that describe their contents, so readers do not have to trace each one back to where it is assigned. Behavior must stay exactly the same.

The Util class has a few locals whose names convey nothing. In the method that finds the first non-loopback IPv4 address, the loop over Collections.list(NetworkInterface.getNetworkInterfaces()) names each element interface1, presumably because "interface" is a reserved word. In getResourcePath, the NFKC-normalized form of filepath is held in f2. isDomainName and isIp both store their pattern string in p. The certificate-loading code stores the result of Util.string2SerializeObject(serializedCerts) in obj before casting it to Certificate[].

None of this is a bug. It is a readability problem. f2 matters most, because getResourcePath loops with while (true) and only exits by returning. On each pass it normalizes the path, checks it for emptiness, takes lastIndexOf("/"), builds a parent File, and, if the parent is a directory, tests the current path plus "/resource/". A reader has to keep track of what f2 means throughout that loop. Calling it normalizedPath makes the role clear at every use. Likewise networkInterface pairs naturally with inetAddress, regex says what the string is for, and deserialized says where the Object came from and why a cast follows.

I am deliberately not restructuring anything. In getResourcePath I could move the declaration inside the loop, since it is assigned at the top of each pass. That would change more than the readability goal needs and makes review harder, so the declaration stays outside the loop under its new name. I also won't hoist the patterns in isDomainName and isIp into static precompiled fields, though that is an obvious follow-up. The two regex literals stay character-for-character identical; only the variable holding them is renamed. The cast to Certificate[] and its possible ClassCastException, noted in the existing comment, stay as they are.

I need to check that the new names don't collide with anything already in scope. networkInterface must not shadow a field or other local in that method, and normalizedPath, regex and deserialized need the same check. parentfiles keeps its name; it is readable enough and renaming it would widen the change. All of these are method locals, so no callers elsewhere in the project are affected and no other file needs to change. The only extra care is to update every use inside each method, including the substring call and the resourcePath concatenation in getResourcePath.

The edge cases are the existing ones, and they must be preserved. getResourcePath returns "" when normalization gives an empty string or no "/" remains, and returns the first existing resource path found walking upward. isIp rejects a leading 0 in the first octet and leading zeros in any octet. isDomainName enforces a total length of 3 to 255 and requires at least one dot. The certificate loop skips entirely when deserialization yields null.

Since behavior must not change, tests should pin current outputs rather than new ones. isIp should accept something like a normal dotted quad and reject inputs with a leading zero octet or a first octet of 0. isDomainName should reject a single label and a label starting with '-'. getResourcePath should return "" for an empty path and for a path without "/", and should return the resource directory when one exists in a temporary directory tree. These should pass both before and after the rename.